Callers that need a channel card have no way to inflate one straight from the ChannelCardBinding type, so every caller has to know which concrete binding and layout to use. I want a way to create a ready channel card binding from an inflater and parent, so presenters stay simple.

ChannelCardBinding is abstract. It only holds the card's views, like thumbnail, title and subtitle, and it gives no way to create an instance. Anyone who builds a card, probably including the channel presenters being reworked nearby, has to reach for a concrete subclass and the right layout on their own. ChannelsBinding is getting a static inflate for its fragment_vertical_nav layout at the same time, so a matching entry point here keeps the bindings consistent. I'll add imports for LayoutInflater and ViewGroup.

The abstract type has no layout of its own. ProfileCardBinding is the one channel-card binding with its own layout, profile_card, so the static inflate builds that subclass over the inflated view and returns it as the base type. The attachToParent flag goes straight to the inflater.

A test should check that inflate returns a ProfileCardBinding whose root is the profile_card view, and that it respects attachToParent. I still need to check that ProfileCardBinding's constructor accepts a null first argument.